The video-frame capture in the JPush Weex module leaks resources. The output stream for the saved PNG stays open if compression or flushing fails. The media object used to grab the frame is never released, on success or on error. Both should always be freed so repeated captures don't pile up handles or native memory.

Today the bitmap is saved by opening a FileOutputStream, calling bm.compress with PNG, then flush and close in sequence. If compress or flush throws, close is never reached and the stream leaks, even though the catch blocks for FileNotFoundException and IOException log the error. I'll use try-with-resources for the stream. That closes it on every path and keeps the existing catches and the success flag unchanged, which is simpler than a hand-written finally with its own null check and nested try.

The frame-grabbing method never releases media. Whether it succeeds or fails, and fails with the callback message "截取视频帧错误" and code 0, the retriever's native resources stay held. A finally block calling media.release() covers both outcomes. release() can be declared to throw IOException, so I wrap it and print the stack trace rather than let it replace the callback already sent.

I still need to confirm that media is declared before the try so it is visible in finally, and that it cannot be null there. A test should run a capture that fails and check that the error callback still fires and no exception escapes from the release.